In CircularRevealAnimator, createRevealAnimator names its widget parameter revealInfo. That reads like a CircularRevealWidget.RevealInfo value, and the method also works with real RevealInfo objects, such as the target value and the widget's current reveal. It is hard to tell at a glance which is the widget and which is the data. The parameter should be named for what it is, with no change in behaviour, to match the naming cleanup in the related animation helpers.

Right now createRevealAnimator takes a CircularRevealWidget called revealInfo. It passes that to ObjectAnimator.ofObject with the CIRCULAR_REVEAL property and evaluator and a new RevealInfo target. It then reads revealInfo.getRevealInfo() into currentReveal and throws if that is null. Last, it casts revealInfo to View for ViewAnimationUtils.createCircularReveal, truncating the centre to int and starting from currentReveal.radius. So one method has both revealInfo.getRevealInfo() and the RevealInfo type side by side, and the parameter name says the wrong thing. I'll rename it to revealWidget, which matches its type and the Javadoc wording about "the widget's reveal property".

This is a local rename only. The parameter is private to the method, so callers pass it by position and need no edit. Every use in the body has to move with it: the ofObject target, the getRevealInfo call and the View cast. Nothing else changes: the null check, the int truncation and the order of animator creation stay as they are. Existing tests should pass unchanged. A test worth keeping, or adding, would check that a null current reveal still throws and that the centre is still truncated, for example 10.9 becoming 10.